The checkbox and its clickable label are styled from their own theme entries: a checkbox palette, a label text colour and a label text style. The rest of the flow, such as the link button and the sign screen message text, uses the shared primary colour, the screen message colour and the screen message text style. Because of this, consent checkboxes can drift from the brand colour and the surrounding copy. They should follow the same shared theme values as everything else.

Today `OrcaCheckBox` reads `OrcaTheme.colors.checkBox` into a local. It feeds `palette.box` into the checked, unchecked and disabled colours, with disabled at half alpha, and `palette.checkmark` into the checkmark. `OrcaCheckBoxLabel` colours its span with `OrcaTheme.colors.label.textColor` and sets `OrcaTheme.typography.label` on the `ClickableText`. Those are component-specific tokens. The link button and sign screen are moving to `OrcaTheme.colors.primary`, `screen.messageColor` and `typography.screenMessage`, so the checkbox should use those too rather than keep a separate palette in sync.

For the box I'll use `primary` for both the checked and unchecked colours, keeping them equal as they are today. The disabled colour becomes `primary` at 0.5 alpha. The checkmark needs to contrast with a primary fill, and `buttons.primary.textColor` is already the colour drawn on primary. Once nothing reads the old local `colors`, I'll drop it. The label span moves to `screen.messageColor` and the style to `screenMessage`, the same pair `LinkButton` uses. That way a label with clickable annotations reads like the surrounding copy.

While I'm in the label, I'll read `textResource.asComposableString()` once into a local at the top of the composable instead of inside the `buildAnnotatedString` builder. Only `append` then stays inside the push/pop. I'll keep the try/finally and its comment, because the pop still has to follow the push. The click handling, where a tap reports `!checked` and the caller owns the state, stays as it is. Whether the old `checkBox` and `label` theme entries can be removed probably needs a look elsewhere. A test should pin the box to primary, the disabled state to half alpha, the label to the message colour and style, and a tap still reporting `!checked`.